Feature intros such as the mobile tour are meant for demo and free users, yet the gate does the opposite: it returns no intro when the host reports a demo or free session and offers intros to everyone else. A demo login, whether the shared demo user or an e-mail demo, also runs as a PROD session, so the host would not even see it as demo. I want demo and free logins, including e-mail demos, to get the feature intros. The tour test should sign in as a demo user, because regular logins should no longer get them.

At present, getTopFeatureIntro2 in FeatureIntroStorage returns null and logs "not allowed to display FeatureIntro for Demo or Free" whenever isDemoOrFree is true. It picks an intro only for other users. Intros are supposed to go to demo and free users, so the condition has to be negated. The logging branch then runs for non-demo users. The log text still reads oddly after that, and I may reword it separately. Negating alone is not enough. SessionClient.isDemoOrFree only checks isDemo() and isFree() on the session. A demo login runs as a PROD session, so those probably return false. It needs to fall back to the UserSession's user and ask that user whether it is demo or free, with null checks because the user session or user may not exist yet early in the login.

I could instead make the session itself report demo for e-mail demos. That would touch every caller that uses the session's demo flag for environment decisions, so it is riskier than widening this one predicate.

The test tourIntroOnTheFirstScreenAfterLoginOpensTheTour currently logs in as "trader". After the change that login would get no intro. It has to go through the demo path instead: click demo_button on the login screen and take the latest dialog from ShadowDialog. Then fill the mail field, check gdpr_email_allow in the gdpr_email_buttons group, and press the positive button. An extra nextScreen step is needed for the main screen before the watchlists, with a longer wait because demo login is slower. The server replies stay the same: 7007 bit 25 marks an applicant, so the secure-access intro is not offered, and the tour link URL is returned. The test still pins down that OK opens the tour with the right URL. A companion test confirming a regular login sees no tour is worth adding.